On the mode 3 controller screen, holding a button keeps sending the repeat command until the finger lifts. If the gesture is cancelled instead, for example when a parent view takes the touch or the system interrupts it, the repeat never stops. It can also keep going after the screen closes. The four label buttons also don't show the names saved for mode 3 slots 1 to 4, unlike the mode 4 screen. A held button should stop on release, cancel or close, and the labels should show the stored names.

Right now the long-press handler on this screen sets isRunning to true and starts a repeatThread. The touch listener only clears the flag, and resets the button highlights, on MotionEvent.ACTION_UP. A cancelled gesture sends ACTION_CANCEL instead of ACTION_UP, so the loop keeps sending and the highlight stays on. onDestroy recycles the bitmaps but never clears isRunning, so a held command can outlive the activity. isRunning is a plain boolean that the UI thread writes and the worker thread reads, so the worker has no guarantee of ever seeing the write.

I'll make isRunning volatile. That is enough here because each side does a single read or write, with no compound update, so I don't need locks or to keep a Thread reference for interrupting. I'll treat ACTION_CANCEL exactly like ACTION_UP in the existing branch, which means the full highlight reset runs too. onDestroy will clear the flag before it recycles anything. I'll also update the comment near the long-press setup so it mentions cancel.

For the labels, btn_1 to btn_4 get their text from device.getModeParam(3, n) for n from 1 to 4. I guard that with a null check on device, because device starts out as null. I'm applying the same volatile and cancel fixes across the other mode activities, and moving mode 4's label setup behind the same null guard.

A test should hold a repeat button, send ACTION_CANCEL, and check that sending stops and the highlights reset, just as after ACTION_UP. It should also check that destroying the activity during a hold ends the loop, and that the four label buttons show the stored mode 3 names.